When the Single returned by ArchiveApprovalRequestUseCase is disposed, for example because the screen goes away, the inner archive mutation keeps running. Its callbacks can then still fire against a dead emitter. Disposing the outer Single should cancel the in-flight mutation.

Inside Single.create, the use case subscribes to mutationSingle, which is built from the Apollo mutation through Rx2Apollo.from and singleOrError. The success callback checks response.hasErrors() and fails the call, and the error callback forwards transport failures to emitter.onError. The Disposable returned by that inner subscribe is simply dropped. Disposing the outer Single therefore never reaches the Apollo call. The mutation keeps going, and its result is delivered to an emitter nobody listens to. An error at that point can probably end up as an undeliverable-exception report.

The fix is to hand the inner Disposable to the emitter with emitter.setDisposable. Disposing downstream then disposes the inner subscription and cancels the Apollo call. I could instead replace the create block with a map/flatMap chain over mutationSingle. I'm keeping the create structure because it only needs the registration and leaves the response-handling branches untouched. A test should subscribe, dispose before the mutation answers, and assert that the inner subscription is disposed and nothing is emitted. The existing success, GraphQL-error and transport-error paths should behave as before.